The moment detail screen is full of bare numbers whose meaning lives only in comments or nowhere: the "entryfrom" value that marks a city moment, the handler message codes for refreshing the moment, its comments and its praises, the report type tags on the four complaint options, the user sex values, and the "999999999" code for a moment not yet uploaded. These values are hard to read and easy to get out of step with the code that sends them. I want them spelled as the project's shared named values, with no change in behaviour.

Right now the screen reads "entryfrom" from the intent with a default of 1, and initData treats only 1 as a city moment. The Handler switches on msg.what with cases 6, 7 and 8, reloading topicinfo, commentlist and praiselist from TopicDataSet. The report dialog tags its four TextViews with 0 to 3, and the click listener sends that tag as the report type. The header switch picks male drawables for sex 1 and female ones for 2, with any other value also getting female. The photo grid gets a flag that is true when the topic code equals "999999999", compared ignoring case. Every one of these is a literal, and a reader needs the nearby comment, or some guessing, to know what it means.

The real issue is that these numbers are a contract with code outside this activity. Whoever starts the screen decides what goes into "entryfrom". Whoever posts refresh messages to this handler has to use 6, 7 and 8. The server side of a report has to agree on what 0 to 3 mean. Sex codes come from user data. If any of those senders writes a literal of its own, nothing ties the two sides together. So private constants inside this class would only half help. The names belong in the project's shared definitions class, ProjectDefine in the utility package, which the other side can reference too. I am only adding the import here, so I need to check that ProjectDefine already defines MOMENT_FROM_CITY, the three MSG_REFRESH_ codes, the four COMPLAIN_TYPE_ values, USER_SEX_MALE and USER_SEX_FEMALE, and MOMENT_TEMP_CODE, and that each holds exactly the value it replaces.

The form of the constants matters. The handler and sex switches use them as case labels, so they have to be compile-time constants: static final int fields set to literals, not values computed at runtime. The complaint tags pass through setTag, which boxes them to Integer. The listener probably casts the tag back to Integer, so the constants have to be int and not long or some other type, or that cast breaks. MOMENT_TEMP_CODE has to be a String, because it goes to compareToIgnoreCase.

Behaviour has to stay identical. The getIntExtra default still resolves to the city value, so a missing extra still makes the moment a city moment. Any sex value other than male or female still falls through to the female drawables through the existing default branch, and I leave that alone. The existing comments that explain the raw values ("defaults to 1", "0 to 3", "Sex 1") will read a little oddly next to the names. I could trim them, but they still state the actual values correctly, so they can stay for now.

Other places in the project probably still use literals for the same meanings. The likely ones are the code that sends these handler messages, the callers that put "entryfrom" into the intent, and whatever builds the temporary moment code. Switching them over is worth a look later so both sides share one definition. This change is limited to this activity, and it works on its own because the values are equal.

Since the change is meant to keep behaviour the same, a test should pin the values rather than new behaviour. MOMENT_FROM_CITY should equal 1. The refresh codes should be 6, 7 and 8 and all different. The complaint types should be 0 to 3 in the order harass, fake, rubbish, sexy. Male should be 1 and female 2, and the temp code should be "999999999". A light behavioural check is also worth having: an intent without "entryfrom" should still produce a city moment, and sending each refresh code to the handler should still reload the matching list.